The section comments in HomeMenuTest still carry internal work-item numbers such as "job 7", "job 8" and "job 9". Those numbers mean nothing to someone reading the tests. The comments should simply name the area under test (the drawer, about us, back twice), so the file reads cleanly and stays meaningful.

HomeMenuTest groups its tests under banner comments. Each banner pairs a "job N" label with a short description: the drawer test that opens the policy, the agreement and about us; the about-us test that checks the version and opens the disclaimer, the policy and contact; and the back-twice test with its three-second window. The numbers only pointed to an old task breakdown. They now add noise and could mislead a reader into looking for a job 1 through 6 that is not in this file.

I'll drop the "job N:" prefix and keep the descriptive part of each banner, leaving the test bodies untouched. I won't renumber the banners or merge them, since the descriptions already carry the meaning. Other test files probably use the same convention, so they should get the same cleanup for consistency. Because only comments change, the existing tests just need to keep passing.